The empty states in MusicItemComposables are wrong. One shows when the library has no music, and one shows when a playlist has no songs. The file does not build cleanly because several calls pass or declare values of the wrong kind. The two hint lines ("点击右上角「本地音乐」…" and "长按任意歌曲即可添加到这个歌单") should get a real text-alignment value in AppText.Text's alignment slot. The queue-music icon should load through the proper painter-resource call. The clipping overflow should be held in a variable of its actual type. The screens that new users see first must compile and lay out as intended.

The empty-library block loads R.drawable.queue_music_24 through DisplayUtils.painterResource and stores the result in a Painter. It then draws a headline "还没有任何音乐" with an overflow held in a local typed as TextOverflow. A two-line hint follows. The empty-playlist block shows a single body-styled hint. Both hints pass new TextLambda(3) as the eighth argument of AppText.Text. Judging by the parameter order, with colour, then size, then weight-like slots, then a long, that slot is the text alignment. A lambda object does not belong there. The 3 is almost certainly meant as an alignment constant, probably centre, so the hint lines centre under the icon.

My fix is to construct text.TextAlign(3) in both places, keeping the same value 3 so the intended alignment is unchanged. Once neither call uses TextLambda, the app.ui.compose.TextLambda import is dead and should go. I'll leave the import block otherwise as it is.

The painter call needs a similar correction. DisplayUtils.painterResource is probably not the right entry point, or its signature does not match. I'll call db.PainterResources_androidKt.painterResource with the same arguments (the drawable id, the composer and 0), so the icon and its changed-flags stay the same. I considered routing through db.c_2.J, which also wraps painterResource. Its return type, k1.b_2, may not line up with the Painter local, though, so I'll use the direct class. Whether its return type assigns cleanly to Painter still needs a check at compile time.

For the overflow, TextOverflow.Clip evidently has the type m2.k_2 in this build, and the local declared as TextOverflow does not accept it. I'll retype the local as m2.k_2 rather than touch AppText.Text's signature. Other callers of AppText.Text may rely on that signature, and changing it would ripple further than this file. The value passed stays Clip. The call's argument list and flags are unchanged, including 196614 and 65498 for the headline and 6 and 65018 for the hints.

Beyond compiling, the checks that matter are behavioural. The empty-library screen should show the icon, the headline and the hint with its line break intact. Both hint texts should render centred. The playlist hint should keep the body style and bodyColor. A UI test with an empty library and an empty playlist should assert these texts are displayed and centred. I should also look for other uses of TextLambda or DisplayUtils.painterResource elsewhere, since the same mistake may repeat.